In feed settings, the associated-queue setting is an inline choice list. Its queue list is read once when the screen is built, so queues created or renamed afterwards are not offered. The queue should be chosen from a picker that opens on demand from a "Select queue" button and lists the current queues. The auto-download settings test has to follow this new flow.

Today FeedSettingsRows reads every PlayQueue through realm into a remembered list. It shows them in a SettingChoice, with "no queue" at index 0, and the test simply taps "Evening" on the main view. I am replacing that with a TextButton labelled with R.string.select_queue. It opens an AlertDialog that holds the queue picker, seeded with the queue name, and the chosen name is turned into an id through queuesLive, falling back to 0L. That keeps the choices in step with live queues. Because the picker now sits in a dialog window, "Evening" is no longer in the activity's view tree.

So the test taps "Select queue", idles the main looper, and then looks for "Evening" in the newest window that WindowManagerGlobal reports, taking its last entry. That is probably the dialog. The test should still show that the feed's queueId ends up as the Evening queue's id.